The activation screen's error dialog currently only hides its cancel button, and the user can still close it with back or a tap outside. It should stay open until the user responds to it, and the screen's Safe Args lookup should use the Fragment navigation import.

Right now `handleError` in `ActivateAccountFragment` calls `DialogBuilder.createRetryDialog` with `makeCancelButtonVisible = false`. That only controls whether a cancel button appears. It says nothing about dismissal by back or by an outside tap. Other callers ask for the same thing under different names: `cancelable` in `ForgotPasswordFragment` and `cancelDialog` in `SelectedTourDialog`. So I'm converging on one `isCancellable` parameter across `DialogBuilder` and passing `false` here. I'm also rewording the comment so it describes the dismissal behaviour rather than a button. I still need to check whether the retry dialog shows a cancel button after this. The retry action should remain the way out, so the user never gets stuck.

The screen also imports `navArgs` from `androidx.navigation`. I'm switching it to `androidx.navigation.fragment`, the package the new social-continue fragment already uses. The same import fix and parameter rename have to reach every other fragment and dialog that uses them. A test should assert that the shown dialog ignores back presses and outside touches and still fires the retry action.